The map fragment's network helpers are called inconsistently. Some code uses execute, some fetch, others request, and the fragment's refresh method carries a vague name. Callers should use one uniform request call and a reload name that states what it reloads, so the map code reads consistently and stays easy to maintain.

In this inner ApiAction, sendRequest builds the URL from Api.getApi(method) and passes it, with params, String.class and the activity, to apiClient.execute. The success handler shows the map_tip_update_success toast and then calls fragment.refreshData(). Across the sibling actions the same client call goes by execute, fetch or request, and the refresh method is named for a vague "data". The refresh is really a reload of the current device's details. The fix is a rename only: I switch the call to apiClient.request with the same arguments, and I call loadDeviceDetail instead of refreshData. What gets sent and what the handler does stay the same.

This only compiles if the client class and the fragment are renamed together. The other GoogleMapFragment and MapFragment actions, the timer task and the trace runnable get the same treatment in the same pass. Any remaining callers of the old names probably still need a look. A test should confirm that a successful update still shows the success toast and still triggers one device-detail reload.